Emailing a page's public link from that page's Comments screen does not work. A user can open a page, go to Comments, long-press the header row and pick Share, then Public Link, then Email Link. They can choose a recipient and tap Done. But no mail goes out, because the page's comments screen only reacts to one unrelated event and ignores the rest. The same flow should work from a page's comments as it does from a file's. The chosen person should receive exactly one mail, and its link should serve that page's image.

Today `PageFlowDetailsPresenter.onSubscribeEvent` looks only at event id 118 with `action_module` 3 and drops everything else. Its own comment says every other event is ignored. When the invite screen finishes and posts the email-link event, nobody on the page's comments screen acts on it. The user sees the recipient picker close and nothing happens. `FileFlowDetailsPresenter` handles id 112 itself, but it only sends when `email_public_link_type` is 2. Other types just collect the addresses and stop. So a page's link (type 1) would not be sent even if that path were reached.

I could copy the 112 handling into the page presenter. Instead, both presenters already extend `BaseFileFlowPresenter`, so I'd rather the shared sending of a page's link live there. Each subclass then calls `super.onSubscribeEvent` before its own handling. That keeps one place that builds the type-1 mail. It also lets the file screen pick up page-link emails for free.

The risk is double handling. The file presenter must keep sending only type 2 while the base sends only type 1, or one tap would produce two mails. I'll update the comments in both subclasses so they state this split. The old page comment claimed every other event is ignored, which will no longer be true. The 118 / `action_module` 3 branch in the page presenter stays as it is. The base class's handling of 112 with type 1 still needs writing. I also need to check how it gets the recipients when the event source is null. The file presenter's note says a null source gives an empty list, and the base should behave the same way rather than fail.

The test should drive the real flow end to end in `PageViewerTest`. It opens "report.png" in the pager and taps `page_comments`. It follows the started activity and asserts its top fragment is a `PageFlowDetailsFragment`, so we know we're on the page's comments and not a file's. It then long-clicks the first child of the `recyclerView` (the header row) and chooses Share, Public Link and Email Link by their string resources. On the invite activity it takes the first row of `lv_invitees` and taps `btn_right_text`.

After that, the test queries `StandInServer` for mail to ann@example.com and asserts exactly one record. Exactly one matters because it catches both "nothing sent" and "sent twice by base and subclass". Finally it reads the record's `link`, opens it, and compares the served bytes with the PNG the test generated for the page. A matching array proves the link points at this page's content, not just that some mail exists. I'll need `choose` from `UserSteps`, plus `RecyclerView`, `MXStackActivity`, `InputStream`/`URL` and `assertArrayEquals` as imports.